The click dispatcher that dismisses the popup and records pin deletions still uses the old names for the popup-item callback, the tracking holder and the tracker's methods. The surrounding popup and tracking code has moved to a new set of names, so this class no longer lines up with them. It should point at the current types and methods. The behaviour must stay exactly as it is: the popup animates out, and deleting a pin image or pin message sends the same "pin删除" click event before the delete callback runs.

ClickDispatcher switches on a case code. In case 2 it casts its owner to PopupCallback, reads target and passes that to SmoothPopupWindow.animateDismiss. Cases 4 and 5 handle PinImageView and PinMessageView. Each one takes the SubScreenTrackManager from TrackHolder.tracker and builds a map with element_name set to "pin删除". It calls addCommonParams and then track(map, "click"), and then runs deleteCallback if that is non-null.

Other files now use a different naming scheme. In SmoothPopupWindow, the popup item click handler is app.actionsheet.ItemClickDispatcher, and PopupCallback has become the type of the window's listener field. So the cast in case 2 now targets the wrong type. The owner here is probably the item click dispatcher. I cast to ItemClickDispatcher and keep reading target from it, but I need to confirm that the class still exposes a target field. For tracking, I switch the holder to ScenarioHolder.recognizer. I also move to appendAssistClickParams and sendTrack, which I expect to be the same two operations under new names. I still need to check that they have the same meaning and argument order as before, and that recognizer is still typed as SubScreenTrackManager.

This is only a rename. I keep the order the same: the common parameters are added before sending, and the event is sent before the delete callback runs. The element name and the "click" event string stay as they are. The comment about the key being shared by both pin cases still holds. The null check on deleteCallback stays. A test should do three things. First, click a pin image view and check that exactly one "click" event with element_name "pin删除" is sent before the callback fires. Second, do the same for a pin message view. Third, check that case 2 dismisses the owning SmoothPopupWindow with the animation.